Animations played on map locations run silently. Their frames name sounds, but nothing asks for those sounds to play. Animations on NPCs, projectiles and players already play their per-frame sounds at their position. Locations should do the same, so that animated scenery such as doors, machinery and effects can be heard where it stands, just like the other animated things in the scene.

ActorModelHolder builds its animators in four places: the `route` created in the constructor, and the `pendingRoute` created in `startRouteQueued`, `startRouteDirect` and the third start method whose arguments are named x and y. In all four places it uses `LocalSpriteAnimator(world, false)`. The test notes that the entity-bound animators of AnimatedEntity, Projectile and PlayerEntity are ModeHandler. So the likely cause is that LocalSpriteAnimator never asks `SoundSystem.player.playObjectSound` for a frame's sound, while ModeHandler does. I still need to check that ModeHandler takes the same `(world, false)` constructor and offers the same `play(...)` signature. It is probably the better fix to swap the location's animators to ModeHandler than to copy sound logic into LocalSpriteAnimator, which other callers may rely on staying silent. I also need to check whether any code reads `route` or `pendingRoute` as LocalSpriteAnimator. If so, the field types must change too, and those checks should happen in the other files that change.

The test should build a holder with a stub world and a sequence whose four frames each name a sound. It should call `startRouteQueued(7, 1)`, advance `client.currentTick` by one frame length (5) over five `updateRoute` calls, and expect sound requests for frame indices 0, 1, 2 and 3, in that order. With `maxLoops` at 99 and `loopOffset` at -1, the fifth update must not request a sound for frame 0 again. The test must restore the global state it swaps out.